The personal profile screen has two problems. If saving fails because the nickname or the real name contains special characters, the form can behave as if the save went through. The unsaved-changes state can be lost, and an earlier "save then leave" request can stay active, so a later save closes the screen without warning. Separately, moving the area picker's wheels changes the user's stored province, city and area right away, even if the picker is then dismissed without confirming. Edits should only be treated as saved when saving actually proceeds, and the area should change only when the user confirms a choice.

The save handler checks the nickname against the pattern of letters, digits, underscore and CJK characters and returns early with a toast if it fails. It then clears `dirty` before it checks the real name. When the real-name field is still editable and that name fails the same pattern, the handler returns with `dirty` already false. The screen then believes there is nothing unsaved, and leaving it would drop the user's edits without a prompt. Neither early return touches `exitAfterSave`. That flag is probably set when the user asks to leave and the screen saves first. If it survives a failed validation, the user fixes the field, saves again, and the screen finishes unexpectedly.

For the save path, I am moving `dirty = false` to after both validations, right before the remaining presenter setters run. I am also resetting `exitAfterSave` to false in each failing branch. That way a rejected save leaves the form dirty and cancels any pending exit. I could keep the ordering and set `dirty` back to true in the failing branch, but clearing it only once validation has fully passed is simpler and doesn't need restoring.

The area picker has a similar "committed too early" issue. `onOptionsSelectChanged` fires on every wheel movement and writes straight into the `provinceId`, `cityId`, `areaId` and `areaName` fields. Scrolling and then cancelling therefore leaves the activity holding an area the user never chose. The save handler compares `areaName` text against `cityView`, so a cancelled pick could still end up being sent. The existing comment also points out that each level returns early when its index is out of range, after the upper levels have already been written. That means the real fields can end up with a new province and an old city and area.

To fix this, I'll capture the current ids and name into small final arrays when `showCityPicker` opens, because the anonymous listener needs something mutable it can capture. The change callback will write only into those arrays. In the confirm callback I'll copy them into the fields when `cityPicked` is true, ahead of the existing `!cityPicked` fallback that takes the first province, city and county when nothing was chosen and no area exists. Because the arrays start as copies of the current values, any level the callback doesn't reach keeps the value the user already had. I'll update the comment so it talks about the picked values rather than the fields.

Edge cases to keep in mind: `cityPicked` is reset to false each time the picker opens and only becomes true after a callback resolves all three levels. Opening the picker and confirming without scrolling still goes through the unchanged fallback path. I still need to check whether the dismiss path does anything with these fields, and whether `getAreaPostion` relies on the fields staying stable while the picker is open. After this change they will stay stable.

Tests should cover the following. An invalid real name with a valid nickname leaves `dirty` true and `exitAfterSave` false, and nothing is sent to the presenter. An invalid nickname also clears `exitAfterSave`. Scrolling the area wheels and then cancelling leaves `provinceId`, `cityId`, `areaId` and `areaName` unchanged. Scrolling and then confirming applies all four together.